The crop screen reports its result with bare magic numbers (0 for cancel, -1 for success) in its setResult calls. That is hard to read and easy to get wrong. The crop screen and the other activities that return results should use the named Android result constants so the intent is clear.

Today PhotoCropActivity2.onBtnClick calls setResult(0) when the cancel button is pressed. After the cropped image is written successfully, it calls setResult(-1, intent) with the output file's Uri as the intent data. Those literals match Activity.RESULT_CANCELED and Activity.RESULT_OK, so behaviour is correct, but a reader has to know the Android values to check it. CaptureUiHelper even carries comments explaining what -1 and 0 mean, which shows the literals need explaining. I'll import android.app.Activity and use RESULT_CANCELED and RESULT_OK directly. I prefer this to adding local constants or keeping comments because the framework names are the shared vocabulary.

The same cleanup applies to the setResult calls in CaptureUiHelper, CollageActivity and PhotoPreviewActivity2, and to CaptureUiHelper's comments. The values are identical, so there is no behaviour change. A test would assert that cancel yields RESULT_CANCELED and a successful crop yields RESULT_OK with the file Uri. CollageActivity's check of resultCode == -1 in its result handler still uses a literal and probably deserves the same treatment.